The analytics helper methods called from the forgot-password, login and floating-toolbar screens have names that say little about what they record. One name covers both an OK tap and its result, and "result" versus "error" or "exception" is used unevenly. The password-check utility's name also hides what it checks. We want names that follow one scheme and say which screen and control each event belongs to, and whether it is a click or a server result. Nothing users see should change. Clear names matter so dashboards and code can be matched without digging.

In the password-submit screen, the OK handler reports four outcomes through StatisticsEvent.forgetPasswordSubmitResult. That covers an empty password ("no_pw"), a length outside 6 to 20 ("pw_too_short"), a successful change ("success") and no network ("network_anomaly"). When the server returns a UdbException it calls forgetPasswordSubmitError instead. Before that, it validates the password with SystemUtil.checkPasswordFormat and rejects any nonzero result. The names mix two ideas. "SubmitResult" is used for client-side validation failures that never reach the server, and "Error" is used for the one case that really is a server result.

I want the names to say what triggered each event. Everything now logged as the submit "result" is really the outcome of tapping OK, so it becomes reportForgotPwOkClick. The UdbException path is the server's answer, so it becomes reportForgotPwOkResult. The same scheme runs through the other screens. The code-resend screen moves to reportForgotPwResendClick. Login button outcomes move to reportLoginButtonClick, and its UdbException path moves to reportLoginResult. That means the old reportLoginResult name now has a different meaning, so every caller of it needs a careful look. The password validator becomes checkPasswordStrength, which says what the function is for. I am keeping the argument lists exactly as they are. The event ids sent to the backend should stay the same too, but that depends on what the renamed StatisticsEvent methods emit. I need to confirm that in StatisticsEvent, because a quiet change in event keys would break existing reports.

The callers compile only if StatisticsEvent and SystemUtil are renamed at the same time. Every other call site of the old names also has to move, including LiveToolView's onEventWithResult and the LiveToolHelper methods that are being renamed alongside. I should search the project for leftover references. I also need to check whether any reflection or string-based lookup uses these names. Validation order, toasts and the login navigation after success all stay untouched. This is a naming pass only, so the existing length-check logging and the lack of any strength-check logging are outside its scope.

A test should check that each OK outcome still sends the same event key and values as before: no_pw, pw_too_short, success and network_anomaly. It should also check that a UdbException still goes through the result path with its code. Finally, a password that passes the length check but fails the strength check should still be rejected with the length-error toast.